Opening a range filter in FiltersView crashes when the filter has four values but the third or fourth entry, meaning the chosen "from" or "to" bound, is null. This happens when a user has not set that bound yet. The view should open normally and leave the empty bound's field blank.

When currentFilter has exactly four values, FiltersView treats entries 0 and 1 as min and max. It reads the titles of entries 2 and 3 directly into from_value and to_value and puts them into the from and to fields. A four-element list can hold null at index 2 or 3, probably when only one side of the range has been picked. Calling getTitle on that null throws a NullPointerException and the view crashes.

I will check each of the two entries for null and fall back to a null string. setText then shows an empty field. I will not rewrite the size check or reshape the list, because the slot layout is probably relied on elsewhere and still needs a look. Entries 0 and 1 stay unguarded, since min and max are expected to be present. A test should use a four-value filter with a null at index 2, then at index 3, and confirm the view binds without crashing and leaves the matching field empty.